When I choose an icon file that cannot be copied into the icon folder, the button still takes the new image name even though no file was stored, and nothing says why. A failed copy should leave the button's current image as it is and record the failure.

Right now the icon-setting code in BaseControl copies the chosen file to destinationPath inside a try block. On an IOException it sets destinationPath to "" and then falls through. After the try/catch it calls currentTemporaryTouchObject.setImage(filename) no matter what happened. So a failed copy still points the touch object at a file that was never written, and currentIconPath becomes "". The existing comment describes this as the intended behaviour, but it leaves a dangling image name. I will move setImage inside the try, after the copy succeeds, so a failure keeps the previous image. currentIconPath still gets "" on failure.

I also want the failure recorded. I will call Logger.get().logError with the source path and the exception message instead of failing silently. Logger is a new import in this file. The comment needs updating to match.

A test should call setIconFile with a file that does not exist, then call prepareForSaving, and assert that getImageName stays "".